Category count badges call the channel repository through an inconsistent set of accessors and query methods. Live counts and movie counts use different names from the rest of the app. They should go through the same unified repository API the other adapters use, so the counts stay correct as that API is consolidated.

Today CategoryCountAdapter reaches the repository through `ChannelRepository.instance()`. In live mode it calls `findLiveChannels(model, "", includeHidden, 0)`, otherwise `findMovies(model, "", includeHidden, 0)`, and it writes the result's `size()` into `countView` as text. The sibling adapters are moving to `getInstance()` and a single `getChannels(category, search, flag)` family. CategoryAdapter and CategoryGroupAdapter are among them, and so are EventDispatcher and ActionDispatcher. This adapter should follow rather than keep its own old names alive. For live mode I use `getChannels(model, "", includeHidden)`. It has no trailing argument, matching how the other adapters call it. For movies I use `getMovies(model, "", includeHidden, 0)`, which keeps the same arguments.

I keep the `"" + size` concatenation, because passing the int directly would be read as a resource id. Whether the new `getChannels` applies the same hidden-channel filter that `findLiveChannels` did still needs a look in the repository. A test should check that live and movie counts, with `includeHidden` both true and false, match what each category's channel or movie list shows.